ParamReader offers two or more names for the same operation, for example checkTag, checkType and getVersion, has and hasKey, or getChild, getParams and readArg. Callers mix them freely, so the same lookup is written in different ways from file to file. That makes the code harder to read and search. We want a single name per operation, used the same way everywhere, with no change in behaviour.

In this class, the constructor that unflattens the text checks the tag with checkTag. It walks the "proj", "task" and "scene" keys using has and getChild, and the action loop walks "act" keys the same way. Every one of these names is tied to another ParamReader method: checkTag calls getVersion, has answers what hasKey answers, and getChild is the real body behind getParams and readArg. The extra names are a leftover naming habit, not separate features. Since they are being dropped from ParamReader, every caller has to switch to the names that remain: getVersion, hasKey and readArg. If one is missed, the build breaks, so I rely on the compiler to find the stragglers in files I haven't edited yet.

Making one method delegate to the other would still leave two spellings in use, so I'm removing the aliases outright. Behaviour stays the same. hasKey is still a plain containsKey check. readArg still returns null for a missing key or one whose value is not a child set. getVersion still warns about a version newer than the maximum. The loops still stop at the first missing index. A test should unflatten a sample with several projects, tasks, scenes and actions and confirm the counts and lookups match what they were before.